The static fields on GameController have names that don't match what they hold. battleScreen holds a HeroWalker, effectPool a RewardPanel, hudPanel a DungeonPanel, saveLoader a StageSelectScreen, heroSystem an AutoPathWalker, friendSystem a LegionScreen, and there are many more like these. Anyone reading the packet handling in GameStateHandler, or any other caller, gets misled about which UI or system a message reaches. Each field should be named after the type or role it really holds, and every reference across the project should be updated to match. Behaviour must stay exactly the same.

Right now GameStateHandler sends most incoming message types to a GameController static field and then sets handled to true. Type 1802 enters the game and, when the boolean it reads is true, populates the reward panel. 1805 gives the route to the auto-path walker. 1841, 1844 and 1845 go to the dungeon panel. 1846 and 1847 go to a state-sync object. 1863 and 1864 go to the battle menu. The 1870 to 1876 range goes to the stage select screen. When the handler writes a type 2 packet, it puts in the hero walker's coordinates. All of this works. The trouble is that the field names say something else, such as effectPool, hudPanel, chatBox, saveLoader and battleScreen. Reading 1877 as "friendSystem" shows a legion notice, which is plainly confusing.

The cause lives in GameController's declarations. The field names and their declared types have drifted apart: HeroWalker battleScreen, RewardPanel effectPool, DungeonPanel hudPanel, StageSelectScreen saveLoader, AutoPathWalker heroSystem, LegionScreen friendSystem, and so on. I plan to rename each field after its type in camel case, for example heroWalker, rewardPanel, dungeonPanel, stageSelectScreen, autoPathWalker and legionScreen. Some of the names used here, such as questSystem, chatBox, autoBattlePanel and itemStore, probably have their declarations beyond the first block of fields. I still need to check their types before I pick mapScene, stateSync, battleMenu and fairyDialog for them.

I'm doing a pure rename and not adding accessors or wrapping these in a registry. The code reaches for the static fields directly everywhere: CityReturnPanel, ActionDispatcher, and this handler. Adding a layer would make the change bigger without making anything clearer. Naming after the type is also a mechanical rule that others can check.

The rename shuffles existing names around, so it needs care. battleMenu already exists as a field, and CityReturnPanel uses it through isEnabled. After the rename, battleMenu means the object that used to be autoBattlePanel, and the old battleMenu becomes stageScene. If I rename in the wrong order, a reference can quietly bind to the wrong object and still compile, because both types might have isEnabled or setShown. I'll do the renames with a refactoring tool that works per symbol, not with text search. Then I'll check by hand each place where a new name matches an old name, such as battleMenu and questScreen. Local variables need a look too. ActionDispatcher keeps locals called heroSystem and battleScreen, which are fine only because they are local. The nested gameState on stageSelectScreen keeps its name.

The same rename has to reach every other file that touches these fields. That includes CityReturnPanel's return logic, ActionDispatcher's id switch (101, 102, 104, 105, 109, 114, 116) and any files not yet looked at, and the field declarations in GameController must change with them. Where reflection or string-based lookups might refer to field names, I need to check them, because the compiler won't catch those.

No behaviour should change, so a test should pin down dispatch: feed the handler a message of each type, such as 1802 with the boolean true, 1821, 1846, 1870 and 1877. Then assert that the same target instance receives the call as before, that handled is true, and that a type 2 write still puts in the hero walker's x and y in that order. A clean build across the project is the main guard. A quick manual check of the city-return and stage-select flows covers the rest.